The TV Guide section of Settings shows its EPG time offset as a loose column: a title, a short "+N h" value, an explanatory sentence and a row of three buttons. It does not look like the other settings cards. The offset should appear as a proper full-width card with the title "TV Guide EPG Offset", the value spelled out in hours, and buttons for one hour earlier, reset and one hour later. The stepping bounds and the saved preference must keep working.

Right now `TvGuideSettings` draws everything inline. It opens a column with `ComposeNodes.column`, writes the "TV Guide time offset" heading, a "+N h" value in the primary colour and an explanation in `mutedColor`, then a row of three `UserGuideScreen.button` calls. "− 1 h" is enabled while `offsetHours > -12`, "+ 1 h" while `offsetHours < 14`, and "Reset" while the offset is not zero. It then closes both groups with `composer.p(true)`. This is what makes the section look different from the rest of the screen. I want it laid out like the other cards. So I'll call the card composable `G.o1_2.d` with a full-width modifier, `c_2.e(V.n_2.a, 1.0F)`. Its content will be a remembered lambda built from a new `OffsetCard` that takes earlier, offsetHours, later and reset. Moving the content into `OffsetCard` keeps this method a thin wrapper.

`OffsetCard` has to keep the same limits when it enables its buttons: −12 as the lower limit, 14 as the upper limit, and reset only when the offset is not zero. Otherwise the user could step past the range. A Robolectric test should open "TV Guide" and check for "TV Guide EPG Offset" and "0 hours". It should press "+1 h" until the button stops being clickable and expect "+14 hours" plus `epg_offset_hours` stored as 14. Then it should reset, press "−1 h", and check for "-1 hours" and a stored −1.